The adapters reach the image loading library through unclear names such as `f_2`, `f_2.a()` and `imageLoader.a(url, view)`, and different files import it from different package paths. They should use the library's real `ImageLoader` API, so that readers can tell what each call does and every screen loads images the same way.

In `MyCarAdapter`, the field holds `f_2.a()` and each row calls `imageLoader.a(carinfo.getImgUrl(), car_iv)`. Only the calling pattern shows this is a singleton loader fetching a URL into an `ImageView`. Most adapters import `f_2` from `com.d.a.b` and one, `NewCarListAdapter`, from `com.e.a.b`, which makes the code confusing to follow.

I could wrap the loader behind a project helper. But these calls map one-to-one onto Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(url, imageView)`, so the direct API is clearer and adds nothing new. In this file the row binding keeps the two-argument form, so it still uses the loader's default options. The same rename has to happen across the other adapters and activities, along with the matching `AQuery` and `DisplayImageOptions` references. The singleton must be configured before first use; probably `WoleApplication` does this, but that needs a look. A check should confirm the project builds and that car rows in `MyCarAdapter` still show their images.